The callback names that the account playlists screen uses to talk to its host activity do not match what they do. A like callback opens a removal notice. "Items added" and "reorder" actually play videos. "Follow" deletes a playlist, and "merge" removes an item from one. This makes the screen and every listener implementation hard to read and easy to wire wrongly. The callbacks should be named for what they actually do, with no change in behaviour.

Today the item callback's onItemLiked only calls showRemoveNotice, and onItemAction just forwards to onItemUpdated. onItemsAdded passes items to listener.reorderPlaylists, but only while a playlist is selected and a listener exists. The host side seems to treat that path as playback. The nearby choosePlaylist in the Vimeo activity calls playVideo. confirmRemove hands the candidate to listener.followPlaylist before removeFromPlaylists runs, which is a deletion. The item-removal path calls mergePlaylists with the selected playlist and the item, which is a removal from that playlist. The bodies are right and only the names mislead. So I rename the methods in the ItemCallback interface and in the ContentListener interface of BaseHqcpFragment, and I keep every body, guard and call order as it is.

Because these are interface methods, every implementor and caller has to be renamed in the same step, or the build breaks. That includes the Vimeo and YouTube activities and probably other fragments and activities as well. The comments in this fragment still speak of a like, reordering and followPlaylist. They need a look so they don't keep the old meaning alive. A test should pin down that behaviour is unchanged. Confirming a removal should call the deletion callback once with the candidate before the local list is updated. A play request should not be forwarded when no playlist is selected.